In the purchase-reporting path of FireBaseAdvertApi, the JSON object that mirrors the Firebase purchase bundle for the post-report listener has the uninformative name `ok`. Readers can mistake it for a success flag. The name should describe what the object holds, the content being reported, so the purchase logging is easier to follow and maintain. Behaviour must not change.

After logging FirebaseAnalytics.Event.PURCHASE, the current code builds a JSONObject called `ok`. It fills in price from amountUsd, currency fixed to "USD", af_pay "ald", amount_real, currency_real and ald_orderid from pay_data. It then passes the object to sendEventToWanXiang with the purchase event name. The comment above it already says what the object is for: it repeats the bundle fields as JSON. The name `ok` says none of that and reads like a status value. Renaming it to reportContent makes the call to sendEventToWanXiang explain itself. This matches the tidy-ups I'm making elsewhere, such as swapping fully qualified names for imports and collapsing redundant variable declarations.

This is a rename of a local variable only. The keys, the values, the order of the put calls, the event name passed on, and the JSONException handling that rethrows as RuntimeException all stay exactly as they are. The variable is local to the try block's enclosing scope, so nothing outside this method can refer to it. I only need to make sure every use is renamed so it still compiles. No behavioural test is needed beyond checking that the JSON passed to sendEventToWanXiang keeps the same keys and values.